The balance module's coin wallet and coupons screens have no automated coverage, so regressions in them go unnoticed. I want Robolectric tests, alongside the existing cash tests, that run these screens against a stubbed server. The coin tests should check that the wallet shows its balance and tip, refuses withdrawal when nothing is withdrawable, and transfers coins to a user found by search. The coupon tests should check that unused coupons are listed with their rules, and that a failed request shows the server's message and the empty state. These are real money and discount flows, so the request parameters they send matter.

The cash test class already drives screens through AppLauncher. It opens a route, serves canned JSON, settles the looper and asserts on data-binding views. It also checks the query or form of the recorded requests. The coin wallet and the coupons screens use the same networking and binding setup, so I can cover them in the same style. The class already has a way to read the latest toast and a base path for the user API, and I will probably reuse both.

For the coin wallet, I stub three endpoints: the cash summary, user search and the transfer POST. The summary returns an other_amount of "88", a withdraw_amount of "0" and a tip. I wait until tvCoin reads "88", then check the tip. Because the withdrawable amount is zero, tapping withdraw should give the toast "可提现额度为0" and not navigate anywhere. Tapping transfer should open CoinGiveSearchActivity. On that screen the search field and button come from the common search bar, so I look them up by bus_common ids rather than through the screen's own binding. I enter "小王", search, and confirm that the request's keyword was "小王" and that the result row shows the nickname.

The transfer step runs through the shared EditDialog, which I find by its fragment tag "EditDialog" after settling. I type "5" and confirm. The POST runs asynchronously, so I settle until a transfer request has been recorded. Then I assert that its form carries user_ids "u2" and amount "5". This is the part that really matters, because a wrong id or amount moves real coins. After that I wait briefly for the server's "转账成功" toast.

The result lists use RecyclerViews whose rows are data-binding layouts. I want a small helper that waits for the first child to appear, asserts there is exactly one, and returns its binding via DataBindingUtil.getBinding. Asserting a single row also catches duplicated or stale rows. I could collect every row instead, but each of these tests serves one item, so a single-row helper reads more plainly.

For coupons, I stub couponList with one item that has a rule. The list lives in the first fragment of CouponsActivity, so I first settle until that fragment's view exists. I then find cus_recycler_view inside it, which is a sup_common id. The row should show the content and the expire date. The first request should carry user_id "7", state "1" and page "1", which pins down that the first tab asks for unused coupons, starting at page one. Tapping the detail button should open CouponsTipDialog. Its content "满50<br/>可用" should render with a real newline, and the date line should read "使用时间范围：至年底". These two checks fix the HTML handling and the prefix text.

For the failure case, I serve result "error" with a message. I assert that the toast shows exactly that message and that the unused tab's tv_empty reads "暂无可使用优惠券～". This guards against an error leaving a blank or half-loaded list with no explanation. The test needs no production changes, only imports for the new activities, dialogs, bindings, EditText, RecyclerView and DataBindingUtil.